The applicant review tests repeat the same steps to reach listing 101 with Ben Bidder showing. Both the application-opening helper and the failed-load test launch as landlord, tap the address and wait for the applicant. This should be written once so the two paths stay in step when the navigation changes. Test behaviour stays the same.

Right now openApplication launches as landlord, waits for "350 Broadway, New York, NY", taps it, starts the listing activity into the listing field and waits for "Ben Bidder". Only then does it tap the applicant and open LandlordApplicantActivity. anApplicationThatFailsToLoadOffersToLoadItAgain copies those first steps inline. It can't call openApplication because it has to stop the server between reaching the listing and tapping Ben Bidder. If the route to the listing changes, both places need editing and could drift apart.

I'll move the shared steps into a private helper that only reaches the listing and stores it in the listing field. openApplication calls that helper and then taps through as before. The failure test calls the helper, stops the server and carries on as it does today. Adding a flag to openApplication to stop the server partway would tangle two jobs together, so I'm not doing that. The listing field must still be set by the helper, because both callers tap through it afterwards. No assertions change. The existing tests passing unchanged is the check.